The cache location provider is only exercised with the privacy permission check switched off, so nobody checks how it behaves under the default check. With the check on, the cache should still refresh a miss from the system's last GPS fix and serve it in GCJ02 while location permission is granted. Once the user revokes location permission, it must stop handing out the fix and clear what it holds. Today the default path does not work this way. A cached location must never outlive the permission that allowed it, and a granted app must still get its location.

The test currently writes "permissionCheck" as false into the privacy_horn_config preferences before resetting LocationCacheImpl, LocationProxy and CacheLocationProvider. That means the permission path is never tested. In PrivacyPermissionGuard, checkPermission returns NO_CONTEXT as soon as the context is null, and it returns plain GRANTED for any token. The interface comment now says the location cache keeps its fix only on a dedicated check-only granted code. So a state-only read from the cache probably either arrives without a context or receives GRANTED, and in both cases the cache would refuse to keep a valid fix.

I am fixing this in the guard rather than teaching the cache to accept GRANTED. Reading the state for no business scene is a different question from a scene-specific permission query, and a separate answer keeps the two apart. When the token is the check-only one and every underlying Android permission is held, the guard returns that code. When the context is null, the guard first falls back to PrivacyCenter.getApplication(). It still returns NO_CONTEXT if that is null as well. A denied permission still returns DENIED before any token is looked at, so revocation does not depend on the token. How the cache reacts to each code, including whether it clears on DENIED, still needs a look on its side.

In the test, I remove the preference instead of setting it, so the default check applies. The existing assertions stay in place: the location is GCJ02 (coordinate type 1), it is shifted from the raw fix, and the second call returns the same cached object. After that, the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then asserts two things: CacheLocationProvider returns null for "bid", and LocationCacheProxy's cached location for "bid" is also null. This confirms the fix is both withheld and cleared. The test also needs the assertNull and LocationCacheProxy imports, and an updated class comment.